Tapping the play button again after a reward video has started crashes the page, because the ad object is gone by then. Separately, daily play records use unpadded date keys, so two different dates can share one record, such as January 15 and November 5. Both need fixing so repeat taps are handled and each day keeps its own record.

In the click handler, when isClosedAfterPlay is false, the code calls rewardVideoAd.showRewardVideoAd and then sets rewardVideoAd to null. The ad is loaded only once, so a second tap calls a method on null. I'll make that branch require rewardVideoAd to be non-null, so later taps do nothing. I won't reload the ad on tap: the existing one-load design stays, and I'll reword the comment to say later taps wait for the ad. A test should tap twice and confirm there is no crash and the ad shows only once.

The date key is built with "%d%d%d", so 2024-03-07 becomes "202437", and some dates collide. I'll pad month and day with "%d%02d%02d". The calendar page reads these keys and has to build them the same way in both of its lookups. Records already saved under the old keys will probably stop matching; whether to migrate them still needs a look. A test should check that 2024-03-07 gives "20240307" and that January 15 and November 5 give different keys.